The studio locator can search studios by city or by explicit coordinates, but it has no way to look up studios near where the user actually is. When the user asks to detect their location, the screen should take the device's last known position and show studios around it. If no position is available, it should do nothing rather than fail. Separately, the studio-loading call should read as ordinary map/subscribe steps and register its subscription through the view model's disposables accessor.

Right now StudioLocatorViewModel exposes searchByCity and searchByLocation(latitude, longitude), and both feed subscribeStudios, which sets the loading state, subscribes on the io scheduler, maps the response through a MultiCallbackHandler and dispatches success and error to two callback objects. Nothing in the view model turns the device's position into a search, so the fragment's detect-location flag probably has no single entry point. I'll add a method taking a Context that asks the fused location provider for the last location and, on success with a non-null location, passes its latitude and longitude to searchByLocation. A null location means no search, and that is acceptable for now. I'm not requesting fresh location updates, because last location is a single cheap call that reuses the existing search path. Permission checks are the caller's job, so I suppress the MissingPermission lint. The fragment still needs a look to confirm it calls this only after permission is granted.

While I'm here, subscribeStudios uses short methods named c and e, and reads the disposables field directly. I'll switch to map and subscribe and to getDisposables(), matching how the FreeConsultationDetailsViewModel is moving. A test should pin down that a non-null last location triggers getStudiosByQuery with those coordinates and that a null one triggers no query.